The frame grid screen does not behave as intended. The action bar should show an up arrow and home icon, the three-column grid should have even 10dp spacing with edge gutters, and tapping up should close the screen. Right now these calls go to unclear methods instead of the standard AppCompat and RecyclerView APIs, so the setup cannot be relied on.

In onCreate the activity calls G().s(true) and G().t(true) to set up the action bar, and attaches the spacing decoration with recyclerview.i(decoration). Inside GridSpacingItemDecoration.getItemOffsets it gets the item's position with parent.h0(view). None of these names say what they do, and I cannot count on them matching the public AppCompatActivity or RecyclerView methods. I am mapping each one to the documented call: getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), addItemDecoration, and getChildAdapterPosition. I am using the adapter position, not the layout position, because the column math should follow the item's place in the data. The rest stays as it is: the fullscreen flags, the span count of 3, the dpToPx(10) spacing, the animator and the adapter.

One risk is that getSupportActionBar() can return null if the theme has no action bar, so the theme probably needs a look. getChildAdapterPosition can also return NO_POSITION during changes, and that would make position % spans negative, which is worth checking. A Robolectric test should confirm that the HOME_AS_UP and SHOW_HOME display bits are set, that the cell lefts and decoration offsets match for includeEdge true and false, and that the home menu item finishes the activity while other menu items do not.